Claiming an ultra chest reward over the network asks for nothing beyond a valid loot index. Any client can send the claim payload at any time and have the server run a reward command, with no Ultra Chest preview open and no key in hand, and it can repeat this as often as it likes. A claim should only count while the player is viewing the Ultra Chest preview and holding an Ultra Key in the main hand. A granted command reward should use up one key. Item entries and out-of-range indexes should still do nothing and should leave the key alone.

Today the claim_loot receiver checks only that slotIndex falls within the bounds of UltraChestScreenHandler.LOOT_TABLE. It then reads the entry, and if the entry has a command it replaces %player% with the player's name, strips a leading slash, and runs the command from the server. Nothing ties the claim to what the player is actually doing. The handler never looks at which screen is open or what the player is holding, and nothing is spent. The existing test accepts this: it sends "claim <index>" on a fresh game and expects the pokeeuro command to run.

I want two guards right after the range check. The first requires player.field_7512 to be an UltraChestScreenHandler, so a Mythic or Legendary preview does not qualify. The second requires the main-hand stack, from method_5998 with class_1268.field_5808, to be ModItems.ULTRA_KEY. If either fails, the handler returns quietly, which matches how it already treats a bad index. I take the key only inside the entry.command != null branch, by calling method_7934(1) on the main-hand stack just before the command runs. That way item entries never cost a key. I check the hand and not the whole inventory because the requirement is about the key in hand, and this keeps the rule easy to state.

The tests need to cover each rejection on its own. With an ultra chest placed and a key given but no preview opened, a command entry runs nothing. With the mythic preview open, it still runs nothing. With dirt given and then the ultra preview opened, it also runs nothing; I expect the dirt to end up in the main hand, but the harness's give behaviour is worth checking. After another key is handed over, the item index, -1 and LOOT_TABLE.size() still run nothing, and the main hand still holds exactly one ultra key. The success test gives two keys, opens the ultra preview, expects the same server command output as before, and then expects one key left.

The handler reads field_7512, so the test harness's player has to expose the open handler under that field. The other preview tests that read currentScreenHandler should switch to the same name. I still need to look at how Game and Play keep that field current when a chest is attacked.